The shared-files screen cannot use the Drive download and delete helpers on its host activity. The fragment calls these methods through a cast to CloudBaseActivityNew, which is the natural way to reach them from a fragment. It also still refers to old CallRecordInfo field names and an old progress method. Tapping a shared recording should download it unless a local copy already exists, and bulk download should work as well.

Right now `deleteRecording`, `startDownload` and `downloadToFile` on CloudBaseActivityNew are protected. A fragment such as SharedFilesFragment is probably not a subclass of the activity, and it may sit in a different package. If so, calls like `activity.downloadToFile(...)` made after casting `getActivity()` won't compile. The obvious alternative is a callback interface that the activity implements. That would be cleaner, but it adds a new type for three methods that are already meant as entry points. I'll widen those three to public and leave their bodies alone. `getLocalFile` is called from the fragment too, so I need to check its visibility.

The fragment also has to follow the current CallRecordInfo fields, `driveMetadata` and `size`, and call `showProgress()` instead of `showDownloadProgress()`. A few things need testing. Tapping an already-downloaded record should show "File already exists" and must not start a download. A new file should download through `downloadToFile` with `finishOnFailure` set to false. Bulk download should queue only the files not yet downloaded. `deleteRecording` should still ignore any type other than CallRecordInfo and AudioFile.